The category button rows in the country search screen build their LinearLayout.LayoutParams from the bare literals -2, -2. A reader has to remember that -2 means "wrap content". The same pattern appears in the shop search screen. I want these sizes written with the named layout constants so the intent is clear, while the layout behaves exactly as it does now.

CountrySearchActivity lays out category buttons in horizontal rows of three. It creates a first LinearLayout before the loop. Inside the loop, when i > 2 and i % 3 == 0, it starts a new row with an 8dp top margin. Both rows get LayoutParams built from (-2, -2). Those literals equal LinearLayout.LayoutParams.WRAP_CONTENT, so using the constant changes nothing at runtime and only makes the intent readable. I'm not changing the row-breaking condition, the btnwidth calculation or the margins, because the goal is readability and not behaviour.

ShopSearchActivity has the same pair of row constructions, so I'll make the same replacement there to keep the two screens consistent. Other activities probably use the same magic numbers as well. I'll search for "LayoutParams(-2" and for -1 (MATCH_PARENT) across the project rather than assume these are the only ones. No new test is needed beyond checking that the category grid still renders the same: rows wrap their content, there are three buttons per row, and each row after the first has its top margin.